The task-status picker bottom sheet, the dialog that opens from the edit-status button on task details, no longer builds against the rest of the app. The task model now spells its status values in upper case and marks unrecognised values as unsupported. The thumbnail loader, string lookup, coroutine-scope holder and dismiss listener it relies on have also changed shape. The status picker on task details now opens this dialog directly, so it has to compile and behave as before. Each row should show the right label and icon, unsupported statuses should still show the unsupported text, and icon loading should stop when the sheet is dismissed.

The sheet builds one row per `Task.Status` it is given. A `when` over the status sets the row label from string resources, and the unsupported case gets `R.string.unsupported`. A coroutine on the default dispatcher then loads each row's icon from `status.toMissionTaskItem(missionId)`. The class holds its coroutines in a private `scope` of type `JobScopeHolder` and launches through `scopeWith`. It registers `DismissActionListener(this)` as its dismiss listener and imports `loadThumbnailDefault` and a `getString` from `app.util`. None of those names match what the surrounding code now uses. The task-details binder already matches on upper-case constants such as `Task.Priority.UNSUPPORTED`. The Java status-picker listener builds its list from `Task.Status.ASSIGNED`, `PAUSED` and `IN_PROGRESS` and now constructs `TaskStatusSelectView` itself. This file is simply out of step.

I'll rename the branches to `ASSIGNED`, `PAUSED`, `IN_PROGRESS` and `UNSUPPORTED` and keep the `when` exhaustive, so adding a new status still breaks the build. I'd rather have that than an `else` branch, which would hide a missing label. The completed branch needs a look to confirm it uses the matching constant. I'll switch to `loadThumbnail` and take `getString` from `app.context.ActivityHolder`. Launches will go through `getCoroutineScope(AppDispatchers.defaultDispatcher)`.

The holder becomes a public field named `job`, marked `@JvmField`. My guess is that the dismiss listener, or Java code such as the click listener, reaches it directly as a field rather than through a Kotlin getter. That should be checked against `DismissActionListener`. Its constructor now takes a second argument, and I'll pass 2. What that number selects is unclear from this file, so I need to confirm it still means "cancel this sheet's coroutines on dismiss" and not some other action. Keeping the holder private behind an accessor would be tidier. But whatever reads it must be able to reach it, so the visibility has to follow that caller.

Edge cases: a status the server reports but the app doesn't know must land in the unsupported branch and still get an icon request, not crash. If the sheet is dismissed while icons are loading, the launched jobs should be cancelled. The content view still has to be set before the `findViewById` container lookup, and I'm not touching that ordering. A test should open the sheet with each status and check the label text, including the unsupported text. It should check that a row is built for each status passed in, and that dismissing cancels the holder's jobs.